The round and reward code is harder to follow than its logic deserves. It uses raw collections and casts that add nothing. In the money calculation a parameter is reused to hold a different quantity. The 2.5 multiplier is a bare number. The monster method that picks a random layer index is named as if it returned a level, which misleads callers who then index the layers array with its result. I want this code clearer and typed, with that method honestly named. Difficulty, payouts and the seeded monster lineup of each round must not change at all.

Today `difficulty` computes 20 + 4h² with h = round + 1 and adds half of (round − 50)⁴ past round 50. It casts ints to double explicitly even where widening would happen anyway. `getMoneyValue` caps the round at 45. It stores the difficulty in `oldDiff` and then overwrites `roundNumber` with the growth over the previous round. It returns levels / oldDiff * roundNumber * 2.5. That reuse of `roundNumber` is the worst part: the name stops meaning "round" halfway through. `createNewRound` declares its running list head as `Object` and casts it back to `RoundItem` in two places. It keeps ids in a raw `ArrayList` with manual boxing, and it unboxes them through a raw `Iterator`.

My approach is to give each value its own well-named local. `difficulty` holds the round difficulty and `growth` holds the difference from the previous round. The 2.5 becomes a named constant so the formula reads as intent. The list head becomes a `RoundItem`, the id list an `ArrayList<Short>`, and the iterator is typed, so autoboxing does the conversions. I could collapse `getMoneyValue` into one expression, but two named locals mirror the comment's wording ("share of the round difficulty, times its growth"), and the comment's worked example stays easy to check.

Behaviour has to stay identical, so I check each arithmetic step. In `difficulty`, the int expression is computed in int and then widened. That is the same as before, because the old cast also applied after the int arithmetic. `Math.pow(round - 50, 4.0D)` widens the int argument exactly as the explicit cast did. In `getMoneyValue`, `(double) levels / difficulty` promotes `difficulty` to double before dividing, so there is still no integer division, and multiplying by the int `growth` promotes it too. The constant must be exactly 2.5D; otherwise the worked example of round 1 with 36 levels paying 30 breaks. Round 0 still calls `difficulty(-1)`, which yields 20, so the growth at round 0 is 4. Nothing there changes.

The monster-generation loop must keep consuming the seeded `Random(51966L)` in the same order. Shuffling a `List<Short>` uses the same algorithm and the same random calls as shuffling the raw list. The layer picker is only renamed, so the sequence of generated items is unchanged.

The rename reaches beyond this file. `MonsterDefinition` needs the method renamed to `getRandomPossibleLayer`, matching its Javadoc, which says it returns the index of a random possible layer. Every caller must follow, including `GameRulesTest`. I also want to drop the `(MonsterEntityData)` cast on `monster.getData()`. That only compiles if `getData` is generic in its return type. Other places such as `payTower` and `getTowerPrice` drop the same casts, so that is probably in place, but I still need to confirm it on `EntityInstance`.

The tests should pin down the numbers that define the game's balance: difficulty 24 for round 0 and 36 for round 1, and a payout of 30 for round 1 with 36 levels. Any round above 45 should pay the same as round 45. The test that checks `layers[getRandomPossibleLayer(random, 18)] <= 10` across seeds should keep passing under its new name. A check that a round built from the fixed seed produces the same item ids and levels as before would catch any accidental change to the random sequence.